Many activities and adapters still wrap findViewById calls in explicit casts such as (ImageButton) or (EditText). These casts are now redundant, and lint flags them as noise. The wanted result is cleaner view lookups across the app, with the same behaviour.

In BookingComplete, onCreate looks up the four share buttons (btnShareFB, btnShareGP, btnShareTW, btnShareTA) with findViewById and casts each result to ImageButton. Since findViewById became generic, the assignment target's type is inferred, so the casts add nothing. The same pattern recurs in the forgot-password, register, password, search, history adapter, active-vehicles, credit-card and waiting-targets code. I'll strip the casts everywhere, including convertView.findViewById in HistoryAdapter, because that is probably generic in the same way.

Dropping a cast doesn't change runtime behaviour. A wrong view type in the layout would still throw ClassCastException at the assignment, just without a visible cast. The only thing to watch is a lookup whose result is passed straight into a method call or chained without an assignment target, where inference may not apply. None of the lookups I'm touching are like that; they are all plain assignments. Compiling is the real check here. Beyond that, the share-button visibility logic that depends on enable_sharing still runs as before.